In AutoSlideTextView, the two places that fetch the next entry from textList and display it store it in a variable named `temp`. That name doesn't say what the value holds, which makes the slide logic harder to read. Rename it to something descriptive. Behaviour should stay exactly the same.

There are two blocks, and each does the same thing: it calls getNextDataIndex, pulls that string out of textList, notifies listener.onTextShow, and passes the string through Html.fromHtml into textView.setText. The first block appears in place with pendingSlideIn cleared and then calls startSlide. The second sets pendingSlideIn to true and calls requestLayout so that the slide-in starts in onDraw. In both, the local holding the string is called `temp`, but it is the text that gets shown, so I'll call it `text`.

I'm only renaming the local and leaving the order of the listener call and setText as it is. `text` doesn't appear to clash with any local in those scopes, and textView is a separate name, so nothing else in the class has to change. I'm not pulling the shared sequence into a helper either, because the two paths differ in what they do afterwards. Since behaviour is unchanged, I don't need a new test. The existing cycling still has to show each entry in order and call onTextShow with the correct index.